Prefetching has no way to be switched, by experiment, into logging the playback as a warm autoadvance latency event and handing it to playback stats instead of prefetching. There is no flag id for this experiment yet, so it should read as off for now. The player also needs to let tests override its experiment checks.

PlayerExperiments carries the experiment flag source and the secondary config's flags. It already has a check, isLooseEndpointMatchEnabled, that always returns false because nothing gives that experiment a flag id. PrefetchTask probably needs a second check of the same kind, deciding whether a prefetch records a warm autoadvance latency event and passes it to playback stats rather than prefetching. I add isLatencyLoggingEnabled and have it follow the loose-match one: it returns false with no lookup, since inventing a flag id would be guesswork. I also drop final from the class so tests can subclass it and turn the check on, because the real value is always off.

PrefetchTask still needs to branch on this check and hand off to the playback stats. That wiring, and how the class is built, need a look. A test should confirm that the default instance reports off and prefetches normally. With a subclass that returns true, the test should see the latency event logged and passed to stats, and see that no prefetch happens.